The shared date converter behind our JSON timestamp fields is named TimestampDateConverter, which doesn't make clear what kind of timestamp it reads and writes. We want it to go by UnixTimestampConverter in the models and their JSON mappers, since that is the name developers will use in field annotations. Parsing and serialization of every timestamp field should stay exactly as it is today.

Several models point at the converter through typeConverter in their @JsonField annotations: News.datetime as datetimeTimestamp, User.date_joined as date_joined_timestamp, Popup's created_timestamp and viewed_timestamp, and Notification's timestamp and updateTimestamp. Each matching $$JsonObjectMapper also keeps its own static instance. Giving the converter a clearer name means every one of those imports, annotation references and mapper fields has to move to the new name together, or the build breaks. The converter class in the tools package gets renamed as part of the same work. Other uses elsewhere in the project probably exist and still need a search.

In the mappers I keep the field name TIMESTAMP_DATE_CONVERTER and change only its type and constructor. The parse and serialize code calls it by that field name, for example in serializeDate(object.datetime, "datetimeTimestamp", true, jsonGenerator), so none of those call sites have to change. The comment in the News mapper names the class, so it needs updating: datetime is passed in even when it is null, and the converter decides what gets written in that case. This is a pure rename, so the tests should pin down that nothing changes. They should round-trip News with datetime set and with it null and compare the JSON output, and parse fixtures for Notification, Popup and User to check that the decoded Date values stay the same.